The splash screen's keep-on-screen check does not consult the activity's visibility condition. The pre-draw guard treats the stored condition as an unrelated color type. The splash should stay up exactly while the condition asks for it, and then let drawing proceed.

Today SplashScreenController extends c3.b_2, and its E override takes a SplashVisibilityCondition, stores it in d and attaches a PreDrawGuard to the content view's tree observer. In onPreDraw the guard casts owner.d to ColorTransform and asks isLinear(). That is the wrong type for a visibility condition, so the cast probably fails or gives a meaningless answer. The root problem is that the controller's base type and field do not carry the condition contract. I am moving the controller onto splash.SplashController and typing E's parameter as d3.e_2, so the guard can call owner.d.a() directly with no cast. Casting to SplashVisibilityCondition inside the guard would only hide the same mismatch.

PreDrawGuard's owner field and constructor change to splash.SplashController. I still need to check that SplashVisibilityCondition, or whatever MainActivity passes, actually implements d3.e_2, and whether its import is still needed. A test should show that drawing is held back while a() returns true and proceeds once it returns false.